Three layouts, item_activity, activity_user_work_gallery and activity_user_work, are used through data binding, but the app's data binder mapper does not know about them. Inflating or binding any of them through DataBindingUtil gives no binding object, so the user-work screen, its gallery and the activity list items fail at runtime. These three layouts should resolve like every other registered layout: each should return its typed binding with the expected views filled in, and each should be findable by its layout tag. Layouts that are already registered must keep working exactly as they do today.

The mapper works from a few parallel tables. Each layout has a private int constant. A sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, maps the R.layout id to that constant. The getDataBinder switch checks the view's tag against a string such as "layout/activity_excellent_work_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Any constant the switch does not handle falls to the default branch, which returns null. There is also the sKeys map, which goes from the tag string back to the R.layout id.

None of these tables mentions item_activity, activity_user_work_gallery or activity_user_work. So the first lookup finds nothing, and the caller gets null instead of a binding. That is the whole failure. The binding classes exist or are being added. ActivityUserWorkGalleryBindingImpl maps return_iv, return_tv, vp_gallery_vp, ll_gallery_outer and fragment_task_tab into slots 1 to 5. ActivityUserWorkBindingImpl maps the portrait, the two video marks, rank, name, content image and task_reward_recy into slots 1 to 7. The mapper has simply never been told to build them.

I'll register the three layouts the same way the others are registered. Each gets a new constant: LAYOUT_ITEMACTIVITY = 806, LAYOUT_ACTIVITYUSERWORKGALLERY = 807 and LAYOUT_ACTIVITYUSERWORK = 808, following on from 805. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks its "_0" tag and builds its Impl, and an sKeys entry. Two other routes are possible. The activities could find their views by hand, or a separate mapper could be set up for these layouts. Both would leave these screens working differently from every other screen, and callers would still get null from DataBindingUtil. Adding to the existing tables keeps one path for every layout.

A few details need care. The constants are not in numeric order in the file. LAYOUT_ACTIVITYPERSONALMESSAGE is 780 and comes after 805. So the values only need to be unique, and I still need to check that 806 to 808 are not used further down. The tag check expects the "_0" suffix. If any of these layouts has a landscape or other variant, it would carry a different suffix and land in the exception branch, so I should look for resource variants. The invalid-tag message has to name the right layout, so that a misplaced tag is easy to trace. The gallery and user-work bindings declare no variables: setVariable sets nothing and executeBindings only clears the dirty flags, so the mapper has nothing more to wire for them.

Some work is needed beyond the mapper. ItemActivityBindingImpl has to exist under com.netease.kol.databinding, with a constructor taking the component and the view. The abstract ActivityUserWorkBinding and ActivityUserWorkGalleryBinding base classes need constructors whose view order and types match what the Impls pass: ImageView, TextView, ViewPager, View, TabLayout for the gallery, and the ImageView, TextView and RecyclerView sequence for the user work layout. The ids used in the Impls must exist in R.id. If the mapper also has an array-based getDataBinder or a reverse lookup for tags, those probably need the same entries, and I should check.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is not null and is the expected Impl type, and that each named view field is filled with the right widget type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a view with a wrong tag throws with the message for that layout. One already registered layout, such as activity_excellent_work, should still bind as before, to confirm the new cases do not disturb the existing ones.